The pair combine-latest observer no longer lines up with the shared domain helpers it calls. Those helpers, which start loading and settle a two-source result, have been renamed, and the helpers now take the per-source error slots as typed exceptions rather than untyped values. The observer should build and behave exactly as before against the current helper set, with error slots holding exceptions only. The argument order for each source index must stay as it is. This keeps the account screens that combine two use cases working and prevents stray non-exception values from being stored as errors.

Today `CombineLatestResultObserver` imports three helpers from `garbenex.lib.domain`: one called on every LOADING status, one called on SUCCESS, and an error-logging variant called on ERROR. It also declares `lastErrorA` and `lastErrorB` as `Ref.ObjectRef<Any?>`. The domain library now uses different names for these helpers and types the error refs as `Exception?`, so this class has to follow. The sibling triple handler, `ResourceMerger` and `CombinedTaskStatusHandler` need the same treatment. In `CombinedTaskStatusHandler` only the loading helper changes name, while its `settleTripleNoRelease` imports stay as they are.

I'm doing a straight rename and type narrowing rather than adding local wrappers or deprecated aliases under the old names. A shim would leave two names for one behaviour in a small package, and these helpers are only used from a handful of handlers. Narrowing the refs to `Exception?` in the constructor also means the compiler rejects any attempt to store something other than an exception in an error slot.

The part I must not disturb is argument order. For index 0, `lastA` goes first and `lastB` second, and the error refs follow the same order. For the other index, `lastB` goes first and `lastA` second, yet the local slot being written is still `lastA`/`lastErrorA`. So this instance's value lands in the second position, while the sources stay in their fixed order. The existing comments describe exactly this, and I keep both the calls and the comments as they are, changing only the function names. The SUCCESS path still clears `lastErrorA` before storing `data`, and ERROR still nulls `lastA`. I should check that whatever the ERROR branch assigns to `lastErrorA.element` is statically an `Exception`. If `Resource` exposes its error as a `Throwable` or something wider, that assignment will need a cast or a type change. I also need to update every caller that constructs these observers so it creates `Ref.ObjectRef<Exception?>` for the error refs. Those callers are probably in the combine-latest builders, and they still need a look.

A test should feed LOADING, ERROR and SUCCESS resources into the observer for both index values. It should check that LOADING triggers the loading helper, and that ERROR and SUCCESS pass the slots in the index-dependent order. It should also confirm that SUCCESS clears the prior error for the observer's own slot, and that the emitted combined value matches what it was before the rename.